GpsPlayerGradientComponent still extends the unclearly named base class Gm1, and its render method still takes a GmI context. Other components in the codebase now use Litho's Component and ComponentContext. It should use them too, so the code reads consistently and matches those callers.

GpsPlayerGradientComponent subclasses Gm1 and overrides A0a(GmI componentContext), returning a Gm1. A0a reads the colors list and the orientation and builds a GradientDrawable from them. Neighbouring code now uses com.facebook.litho.Component and ComponentContext in the same positions: DividerComponent's superclass and A0a signature, the ComponentFactory2 methods, and the places that do new ComponentContext(context) and then read componentContext.A04. Leaving this class on the old names would keep it out of step with those callers.

The fix is to swap the X.Gm1 and X.GmI imports for the Litho imports, change the extends clause, and change A0a's return and parameter types. The body of A0a, DEFAULT_ORIENTATION and the @Comparable orientation field all stay untouched. I am probably not going to add a create helper like DividerComponent's, because nothing here calls for one. A compile check is the main test. A render check should confirm the gradient still takes its colors and orientation from the fields.